The Kotlin code in ImageAdapterManager casts each element of preSelectedMedias to LocalMedia before reading coverUrl. It does this both when it builds the comma-joined URL string and when it fills ImageBean objects. The casts are redundant noise that the compiler flags, and the code should read cleanly with identical behavior.

Two loops over preSelectedMedias do different things. In one, the last element's coverUrl is appended without a comma, the other elements with one. In the other, an ImageBean is built per element from coverUrl, width and height. Only the first access in each loop is written as (localMedia2 as LocalMedia).coverUrl. The later accesses in the same loop, such as localMedia2.coverUrl in the else branch and localMedia2.width, already use the plain reference. So the element type is probably already LocalMedia, and the cast adds nothing except a "no cast needed" warning.

I'll drop the cast at both spots and leave everything else unchanged: the last-index comma logic, the ImageBean fields, and the loop structure. I'm not replacing the index check with joinToString, because this is only meant as a cleanup. The edge case to check is that preSelectedMedias really is declared with LocalMedia elements. If it is declared as something wider, removing the cast breaks compilation, so that needs a look first. A test should confirm that the joined string is comma-separated with no trailing comma, and that each ImageBean's url, width and height match the source media.